The codebase uses its own small helper classes for parameter null checks, equality, pairs and function callbacks. The Kotlin standard library already covers these. Having both is a burden. This file and the others should use the standard Kotlin runtime equivalents so there is one consistent set.

In onCreateView, PhotoPreviewFragment guards its inflater argument with Checks.checkParameter from the local intrinsics package. The rest of the method reads this.arguments and passes a possibly null "photo_uri" on to the screen. Elsewhere the same job is done under different names: Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, plus local Action, Callback and Pair types. I am moving everything onto kotlin.jvm.internal.Intrinsics, Function0/Function1 and kotlin.Pair. That gives one vocabulary matching the Kotlin runtime, instead of keeping a wrapper that forwards to it.

Here the change is small. I swap the import and the call to Intrinsics.checkNotNullParameter and keep the "inflater" name so the failure message still names the parameter. A null inflater should still fail at the top of onCreateView. The missing-arguments and missing-key behaviour should stay as it is. A test should pin down that a null inflater still throws. The other helper users, such as ActionRunner and ActionHandler, switch in the same pass. Any remaining references to the old helper packages still need a search before those packages can go.